The NFS mount policy still imports the Mesa classes (literals, MesaPolicy and the name, network-address, string-security and UUID validators) from the old flat com.ibm.mesa packages. The library now keeps them under com.ibm.mesa.core, so this policy must point there to keep compiling alongside the other identity policies.

NFSPolicy extends the Mesa policy base and pulls literals, MesaPolicy, NameValidator, NetAddressValidator, StringSecurityValidator and UUIDValidator from com.ibm.mesa and its policy and validators subpackages. Once the Mesa dependency is moved to the com.ibm.mesa.core namespace, those imports probably fail to resolve. The fix is to repoint each import to the matching path under com.ibm.mesa.core. Class names and subpackage layout stay the same, and the class body does not change. The identity-side imports (the jaxb nfsmount types and DateValidator) keep their current paths.

I could add a temporary bridge package, but the sibling policies (host records, sso config, LDAP, mail, SSL cert and others) are all being moved to the core paths directly. A shim would leave two paths for the same classes. The work is mechanical. Static imports such as literals.Array or the wildcard form need the same prefix. Any remaining com.ibm.mesa references elsewhere in the project still need a search, since a single stale import breaks the build. Rebuilding and running the existing policy validation tests should confirm that NFS documents are still checked the same way.